The profile activity, along with several other activities and adapters, still casts the result of every findViewById call to the widget type, for example `(Button) findViewById(...)` or `(EditText) findViewById(...)`. With the generic findViewById in current Android and AppCompat, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding sections harder to read. Please clean them up across the project so lookups read uniformly. This should be a pure tidy-up with no change to which views are bound or to how the screens behave.

In the profile activity, when the connectivity check reports a connection (status greater than zero), the code binds its fields one by one: the profile image, the name, password and id text views, the save, cancel and pick-image buttons, the change-password checkbox, and the two layouts. Each lookup carries an explicit cast. The same pattern repeats in two other places. One is the photo dialog, where the gallery, camera and cancel buttons and the title are looked up on `photoDialog`. The other is the password section, which appears when the checkbox path makes `passwordLayout` visible: the three EditTexts and the two password buttons there are also looked up with casts.

The casts are redundant because findViewById is now generic, `<T extends View> T findViewById(int)`, on Activity and on Dialog. Java infers T from the assignment target, so the declared type of the field or local already supplies it. Dropping the cast compiles to the same code, a checkcast to the target type at the call site. A mismatched id therefore still fails at the same point with the same ClassCastException it does today. Behaviour is unchanged, and lint stops flagging the redundancy.

I'm choosing plain removal over alternatives such as View Binding or a helper method. Adopting View Binding means touching layouts and build configuration, which is well beyond a cleanup. A helper would bring in a new name for no gain once the platform generic exists. Explicit type arguments like `this.<Button>findViewById` would just be a noisier form of the cast.

One edge case needs care: inference only works where there is a target type. Every lookup in this file is either assigned to a typed field or local, or is a `final` local with an explicit type, like `galeri` and `saveButton222`. The `photoDialog.findViewById` calls rely on Dialog's generic overload, which I should confirm the compile SDK provides; it probably does, since the other files use the same form. If a lookup were chained directly into a widget-specific method, for example `findViewById(...).setText(...)`, inference would resolve T to View. The cast would have to stay there, or the line would need a typed local first. I'll watch for that in the files I haven't opened yet.

The same edit is going into the admin messages activity (the ListView and its dialog buttons), the review activity (its long run of view fields and the report dialog views inflated via `view.findViewById`), the leaderboard view holder, and the intro activity. The remaining files still need a pass. The only meaningful check is that the project compiles and lint no longer reports redundant casts. A quick smoke test of the profile screen would confirm the image picker dialog and the password section still bind and respond as they do now.